The scoring data on the user profile now uses different field names, and other response handlers are moving to renamed model fields too. The bank account verification and IFSC lookup handlers still write the old names, so they no longer match the model. Both handlers should fill the renamed fields and keep their current behaviour, so the bank details and the rejection status still reach the profile.

Right now verifyBankAccount reads "ifsc", "acc_holder_name", "account_number", "account_type" and, only when the key is present, "rejected" from the response data into ua.scoring. The IFSC lookup reads the uppercase "IFSC" key plus "branch", "address" and "bank" into separate scoring fields, so the account IFSC set during verification stays untouched. The scoring fields have been renamed: ifsc to ifscCode, accountHolderName to holderName, rejected to rejectionCode, branchIfsc to bankCode, and bank to bankName. accountNumber, accountType, branch and address keep their names. The same kind of rename is happening in sibling handlers such as PanVerifyCallback and PrivateFeesCallback. So this is a mechanical retarget of assignments. The JSON keys, the data.has("rejected") guard and the result tag, status and data stay as they are.

I keep the two handlers writing to different fields. Folding the lookup's "IFSC" into ifscCode would overwrite the verified account value, and that would change behaviour. Any other code that reads these scoring fields, such as bindings, views or serialisation, probably needs the same renames. I still need to search the project for those reads. A test should check that the verification data lands in ifscCode, holderName, accountNumber and accountType, and that a response without "rejected" leaves an earlier rejectionCode in place. It should also check that the IFSC lookup fills bankCode and bankName and leaves ifscCode unchanged.